The fullscreen promoted-app card view model uses names for its scene state and close-button config properties that differ from the sibling scene view models and from what the shared state and close-button APIs expect. Align it with the agreed names so the fullscreen scenes compile together and read the same way.

Right now FullscreenPromotedAppCardViewModel's updateClickState and updateErrorState read it.effectiveCloseConfig but write the result back through a closeConfig parameter of the state's copy. They also call the close config's copy with ratio and skipDelay. The video, image and HTML scene view models are being moved to one vocabulary: the state field is effectiveCloseConfig, and the close config takes clickableRatio and delay. The card composable is also being changed to pass state.effectiveCloseConfig to closeButton. So the old names here probably no longer match the state and config classes, and this file has to follow. I'm renaming the arguments rather than adding aliases or keeping two fields, because two names for one setting would let readers and writers drift apart.

The behaviour must stay exactly the same. A click sets the ratio to 1f. An error sets the delay to 0 and the ratio to 1f. Both still start from the current effective config. A test should check both updates on the promoted-app card view model: after updateErrorState, effectiveCloseConfig reports delay 0 and clickableRatio 1f, and after updateClickState the ratio is 1f while the delay keeps its previous value. The state and close-config data classes, and the mapper that builds them, still need a look to confirm the new names exist there.